Pairing only works in one direction. When one device shows its pairing QR code and another device scans it, the scanning device adds the offering device to its list. The offering device never learns about the scanner, so sync between the two stays one-sided.

The devices screen also no longer matches the current pairing codec, peer and transport types. It uses field and accessor names that those types do not have.

While its offer is still open, the device that showed the QR should accept the scanner as a peer, using the same pairwise key and a way to reach it.

Today `DevicesViewModel` builds an offer from `identity.publicKey()`, the model name, a code and the current time, then puts the QR into `UiState`. Nothing about that offer is kept outside `UiState` once it is on screen. On the scanning side, `acceptScannedOffer` parses and validates the URI, rejects the device's own key, derives a shared key, saves it under the peer's id, adds the peer to the group and stores a label. It reads `transport.endpointId`, `peer.id`, `offer.peerKey`, `offer.nonce` and `offer.label`. Those names probably no longer exist on the transport, `ParsedPeer` and the parsed offer, so the view model has drifted from its dependencies.

The one-sidedness has a simple cause. The offering device forgets the code as soon as it renders the QR. When the scanner later says hello, the offering side has nothing to derive a matching key from and no reason to put the sender in its group.

The sync layer accepts inbound sessions through `SyncForegroundTrigger` and `SyncManager.admitOfferedPeer`, and that runs outside the screen's lifetime. So I record the offer in `pairwiseKeyStore.saveOffer(code, offer.expiresAt)` rather than holding it in view-model state. Admission looks up `openOfferCode(now)`, derives the key with the sender's device id and that code, and clears the offer. For both sides to reach the same key, the scanner has to derive with `offer.publicKey` and `offer.code`, not a separate nonce. I move `acceptScannedOffer` to those inputs and use `peer.deviceId` throughout. The scanner labels the peer with `offer.node`. I pass the lifetime to `buildPairingUri` explicitly as 300000 ms, along with `transport.getEndpointId()`, so the stored expiry and the QR's expiry come from the same call. `bindEndpoint` still runs before the endpoint id is read, as the existing comment requires. The device list type becomes `List<ParsedPeer>` to match what `group.devices` is.

There are several edge cases. `openOfferCode` takes the current time, so an offer that has expired by the time the hello arrives should not admit anyone; I still want to confirm that `saveOffer` and that lookup agree on the time units. `admitOfferedPeer` returns early when a key already exists for the sender, so a known peer's hello does not overwrite its key. Clearing the offer after one admission means a second scanner of the same QR is not taken in. The self-pairing check on the scanner stays ahead of key derivation.

Other places need a look: the `INSTANCE` access to `PairingUriCodec` from Kotlin, anything else still calling `transport.endpointId`, and the UI code that reads `devices` elements. A test should drive an offer on one side and a scan on the other, and assert three things. Both devices end up listing each other. Both store the same pairwise key. After expiry, or after the first admission, no further scanner is admitted.